In the code-list (idt) editor reached from the survey table manager, an entry's name may contain a space, such as "人工林 植苗". Nothing currently checks that such a name survives. When the entry is added, the editor should fill back the full name, and the saved table's .idt file should contain the whole line "11 人工林 植苗", not just the first word. Since each stored line pairs a code with a name separated by a space, a second word in the name is easy to lose. A regression check should guard this before users' code lists get truncated without anyone noticing.

The existing test in this class drives the full path: start the main activity, open settings, open survey table management, create a new table, import a field, open the type editor and add entries. It then reads `PathFile.getTabStoragePath()` plus the table name plus ".idt" and asserts lines like "01 马尾松" are present. That format puts the code, a space, and then the name on one line. So any code that reads a line back, or rebuilds the selected entry for the editor's name box, probably separates code from name at a space. If it splits on every space and keeps the second token, a name like "人工林 植苗" would come back as "人工林". I still need to check how the editor and the writer handle this. This test only pins the behaviour, and it should fail if either side regresses.

I'll write a second test method that reuses the same navigation but a distinct start tag, "IdtEditorDialogTest-space", so its storage doesn't collide with the first test. I'll add one entry with code "11" and name "人工林 植苗". I'll check two things. First, after confirming the add dialog, the editor's `edt_name_idtEditor` must hold the full two-word name, because that is the fill-back path. Second, after confirming the editor, field and table dialogs, the written .idt must contain "11 人工林 植苗". Checking both catches truncation whether it happens when the entry is selected or when the file is written.

I'm using a Chinese name with a single ASCII space in the middle, which is the realistic case. Names with leading spaces, trailing spaces, or several spaces in a row are beyond this test. If this fails, the fix is to split only at the first space. I'm not doing any production change here. The other assertions keep the existing helpers `MainScreens` and `DialogHost` and the UTF-8 file read, so nothing else in the class needs to change.